The picture editor does not build cleanly. Its edit controller, the edit activity and the watermark loader each import the editor's screen callback, WaterBitmapCallback, from a different package. The controller's calls on it use single-letter method names such as i(), n(), a(int) and d(int), so nobody can tell what a call does without tracing the implementation. We want one callback type that all three share, with method names that say what each call does. The controller should receive that type directly when its view is created, and edit behaviour must not change.

Right now PictureEditController imports WaterBitmapCallback from editor and extends a raw BaseController. It has two onViewCreated overloads, one taking UIManager and one taking AbstractUIManager, and both cast to WaterBitmapCallback before calling setupView. The activity imports the callback from uimanager and WaterMarkLoader imports it from waterview. The loader calls onBitmapReady and onWaterLoaded, while the controller calls i(), n(), j(), h(), f(), e(), d(), k(), m(), l(), g(), b(), c() and a(), and overloads of a, c and d. These cannot all point at the same type. So the root problem is three callers that each assume a different WaterBitmapCallback.

I want one abstract WaterBitmapCallback in com.welrozo.picture.ui.uimanager, extending ActivityUIManager, with descriptive abstract methods. In the controller I make BaseController generic over WaterBitmapCallback and PictureEditViewCache. Then a single onViewCreated(WaterBitmapCallback) replaces both cast-based overloads and passes the argument straight to setupView. I could keep the two overloads and only fix the import, but the casts would still hide type errors until runtime. The activity already declares its base with the controller and callback types, so the generic form probably fits. I still need to confirm that BaseController takes exactly those two type parameters. I'm leaving the existing ((WaterBitmapCallback) uimanager) and getViewCache casts alone for now. They may turn out redundant, but removing them is separate churn.

The renaming has to be exact, and the overloads are the risky part because only their parameter lists distinguish them. a() becomes cropBitmap, a(int) becomes selectWaterMaker and a(float[]) becomes applyMatrixValues. c() becomes showShareDialog and c(int) becomes notifyRunDataChanged. d() becomes updateSureButton and d(int) becomes selectFilter. The rest are one-to-one: i addMapLine, n loadBlurBackground, j showFilterTab, h showRunDataTab, f showWaterMakerTab, e loadImage, k updateScaleType, m updateRotation, l updateInverseColor, g showRunData, b getImageMatrixValues. One oddity needs care. showTextPanel currently calls j(), which is the filter tab. I keep that behaviour and don't rename the controller's public methods, because callers outside this file may use them.

Ordering matters and must survive the rename. In setupView the base onViewCreated runs first. addMapLine runs only when dataReady is true. The background loads next, then the tab for the current type: 1 is filter, 2 is run data, anything else is watermark. After that come loadImage and then updateSureButton. Filter selection calls loadImage and then selectFilter(index). Toggling run data calls notifyRunDataChanged(index) before showRunData. The restore path still returns early when uimanager is null, and the other handlers keep their null checks.

Other code has to follow. The activity and WaterMarkLoader switch to the new import. The loader's onBitmapReady becomes setWaterMaker and onWaterLoaded becomes notifyWaterMakerChanged, which is why the callback also needs those two methods even though the controller never calls them. The activity's inner implementation must override every abstract method under its new name. Its surrounding Glide and animator calls still need a look so the activity compiles too.

For tests, the first check is that the module compiles with a single callback type. Beyond that, I'd write a recording subclass of WaterBitmapCallback to pin the call sequences. For setupView it should cover types 1, 2 and another value, each with dataReady true and false. It should check that filter selection records loadImage before selectFilter with the right index, and that inverse-colour type 1 on restore triggers updateInverseColor. Save and share should use cropBitmap and getImageMatrixValues, and showShareDialog should fire only when dataReady or editable is set.